The acquire callbacks hide their Lottie animations by first copying each binding view into a one-use local with an unclear name, such as mAcquireLoadLottie or mPropLottie. This adds noise and hides which view is meant. The code should name the binding view directly, and behaviour must stay exactly the same.

When a box is won, AcquireBoxCallback.invoke plays sound 7 and hides binding.mainAnimation. It then saves the box, shows an interstitial unless AppConfig.admoDisable is set, refreshes the view model and updates the UI. After that it hides binding.handAnimation and opens the acquire dialog. Each hide goes through a local val (mAcquireLoadLottie, mPropLottie) that is read once and never used again. AcquireProgressCallback does the same with mAcquireLoadLottie. These locals add nothing, and their names do not match the binding fields they copy. That makes it harder to check which view gets hidden.

I will pass binding.mainAnimation and binding.handAnimation straight to ViewVisibility.gone. I am not adding a helper that hides both views, because the order matters. mainAnimation hides before the save and the ads, and handAnimation hides only after the UI update, just before the dialog. The other callbacks probably use the same pattern and should be checked. This is a pure refactor, so a test only needs to confirm that both views end up gone and that the call order is unchanged.